The parameter names on the time picker widget's two public methods are confusing. In `setTimeValues` they read like the `mHourList`, `mMinuteList` and `mAmPmList` fields they fill. In `setSelectedTime` the names are inconsistent (`hour` but `minutes`), and `amPm` does not make clear it is the chosen value rather than the set of options. I want names that tell "the options to show" apart from "the value to select", and comments that match them. Nothing the widget does should change: no difference in range, labels, or selection behaviour.

Right now `setTimeValues(hourList, minList, amPmList)` stores each list in its matching `m…List` field. It sets each picker's range from 0 to size minus one and assigns the labels. The hour and minute lists are force-unwrapped with `!!`. The AM/PM picker is set up only when its list is non-null. `setSelectedTime(hour, minutes, amPm)` finds each string with `indexOf` and moves a picker only when the index is not -1. The AM/PM lookup also requires both `mAmPmList` and the passed value to be non-null. The logic is fine. The problem is readability. `hourList` sits right beside `mHourList`. A reader of `setSelectedTime` can't tell from `amPm` whether it is a list or a single label. The singular/plural mismatch between `hour` and `minutes` adds noise.

I'll rename the parameters only. `setTimeValues` takes `hours`, `mins` and `amPm`. `setSelectedTime` takes `selectedHour`, `selectedMin` and `selectedAmPm`, so the "selected" prefix marks them as single chosen values. I'll update the inline comments too, so the non-null notes name `hours` and `mins` instead of the old names. I'm not touching the method names, the parameter types, or the `!!` and null-check structure, because changing any of those would alter behaviour or the signatures callers compile against.

In Kotlin, parameter names are part of the source API for named arguments. Any caller passing `hourList =` or `amPm =` by name will stop compiling, so I still need to search the call sites. Positional callers are unaffected.

A test should pin down that behaviour is unchanged. It should check that:
- the range and labels still follow the list sizes;
- an unknown or null selection leaves the current value alone;
- a null AM/PM list leaves that picker unconfigured.